Some DAO SQL still fails against our database because two Oracle routines it calls have no implementation there. The BOM, task and inspection DAOs call SFFND_EVENT.UDV_LINK to show a user-defined-view link in place of a part number, document or drawing. MultiMediaObjectDaoImpl.insertMultiMediaObject calls the SFCORE_MM_OBJECT_INSERT procedure for standard texts, slides, standard operations and files. Both need to work so these DAO paths can run and be tested. The link text must be exactly what the services produce, and the insert must store the object and, when a folder is given, file it in that folder.

The class already implements Oracle package functions as static Java methods on a JDBC connection. The one just above builds a result with addRow from a generator name and a number. Nothing yet covers SFFND_EVENT.UDV_LINK or SFCORE_MM_OBJECT_INSERT, so every query or call that reaches them fails. The SQL already in use says the database understands LOCALTIMESTAMP and INFORMATION_SCHEMA, so plain JDBC statements against those tables are enough.

For UDV_LINK the text has to match, character for character, what the services build with EventImpl.linkUdv from the view id, transaction, caption, button style, background and font colour and parameters. I could copy the formatting into this class, but then the DAO output and the service output could drift apart with no warning. So I create an EventImpl, give it a new WrapUtilsImpl, since linkUdv probably needs wrap utilities to quote and escape, and return its result. That means importing both classes from the application impl package. I should check that EventImpl needs no other collaborators on this path.

For the insert, my method takes the parameters in the order insertMultiMediaObject passes them, so the alias lines up position by position with the existing call. The 22nd argument is always NULL, so I keep it in the signature to hold its position but do not store it. The value after it, the release package, goes into PWP_ID. UPDT_USERID takes the user id. TIME_STAMP is set to LOCALTIMESTAMP in the statement itself, not bound from Java. Owner group is a BigDecimal, and the binary data, thumbnail and image are byte arrays, so the LOB columns get raw bytes. The folder link in SFCORE_MM_OBJECT_FOLDER_XREF is written only when StringUtils.isNotEmpty(folderId) holds, so both null and an empty string skip it.

Twenty-seven bound values are hard to read inline, so I add a small execute helper. It prepares the statement, binds each value with setObject by position and runs executeUpdate inside try-with-resources. I build the value lists with Arrays.asList, typed to Object so mixed types and nulls fit, and that needs the Arrays import. Many arguments can be null, so I still need to confirm that this driver accepts untyped setObject(null) for every column type involved, LOBs included. I also add columnsOf, which reads a table's or view's column names in ordinal order from INFORMATION_SCHEMA.COLUMNS through queryForStrings. It is useful wherever a routine has to follow a table's layout rather than a fixed list.

Beyond this class, both methods still need to be registered under the Oracle names the SQL uses, SFFND_EVENT.UDV_LINK and SFCORE_MM_OBJECT_INSERT. That probably lives in the schema setup scripts, and they need a look so the names and argument counts match. SFCORE_MM_OBJECT and the folder xref table must also exist there with the columns I insert into.

Tests should pin down several things. udvLink must return exactly what a directly built EventImpl.linkUdv returns for the same arguments, including empty or null colours and parameters. After an insert with a folder, the object row must hold each value in its proper column: the release package in PWP_ID, the user in UPDT_USERID, a non-null TIME_STAMP and byte arrays read back intact. The unused argument must not appear anywhere, and one xref row must link the folder to the object. Inserts with a null folder and with an empty folder must add no xref row. Finally, an end-to-end run of insertMultiMediaObject through the DAO would confirm the parameter order against the real call.